BlameViewModel names its fields and constructor parameters in ways that mislead. The ViewModel is called `file`, although it supplies both the selected context and the blame data. The BlameColors is called `provider`, which says nothing about what it provides. The names should say what the objects are, so that computeBlame reads clearly and readers stop confusing the model with the selected file. Behaviour must stay exactly the same.

Right now computeBlame reads `this.file.getSelected()` and `this.file.getBlameData()`, then `this.provider.getColor(...)`. The `file` name is especially confusing because the method also has a real file-like value, `selected`, and a field `lastFile` that holds a RepoContext. A reader can easily think `file` is the current selection, when it is actually the view model the selection comes from. I'll rename the field and the constructor parameter to `model`, and `provider` to `colors`, which matches the BlameColors type. I'll keep `@NotNull` on both constructor parameters and on the colors field.

This is a rename only. The super call with the "no file selected" message stays as it is. The change check that compares `target` to `lastFile` and `inProgress` to `lastInProgress` also stays the same. I'm not renaming `lastFile` now, even though its name is a bit loose, so the change stays small. The fields are private, so callers only see the constructor, and Java parameter names don't affect call sites. Nothing outside this class should need to change, though I'll still check for reflection or serialization that uses field names. No new test is needed. The existing tests should pass unchanged, including the one where losing the blame line counts as a change.